The tab selection listener that ThemeTabLayout registers in each of its three constructors is of a class called m_2 in package a9. That name says nothing about what the class does, so anyone reading ThemeTabLayout has to open another file to see that it is a TabLayout.OnTabSelectedListener. The class should have a descriptive name that says it is the listener for this themed tab layout. No behaviour should change.

Each ThemeTabLayout constructor calls super, builds a listener as new m_2(this, 2), removes it with removeOnTabSelectedListener, adds it back with addOnTabSelectedListener, and then reads the theme from ThemeManager. The listener class in a9 implements TabLayout.OnTabSelectedListener and stores a host object and an int kind. It imports ThemeTabLayout, so it probably casts host back to the tab layout. The name m_2 is the only issue: it hides the class's purpose in the view code, and the class comment here also says "m_2".

I'm renaming the class and its constructor to ThemeTabListener and keeping it in package a9, with the same fields and the same (Object host, int kind) signature. Only the import, the three constructor call sites and the header comment in ThemeTabLayout change, and the kind value of 2 stays the same everywhere. I could also narrow host to ThemeTabLayout or drop kind. But kind suggests the class may branch on it for other hosts, so changing the constructor would go beyond a rename. Before finishing I'll search the project for any other uses of m_2 that need updating. A test should confirm the project still compiles and that selecting a tab still switches tv_title between the accent colour and the unselected gray, just as before.